The channel lookup in ThirdBaseInit is needlessly roundabout. It validates a local channelId but then reads the init bean a second time to get the value it parses. Its fallback to the default channel also goes through a string lookup of "elrevan". The lookup should use the value it has just checked and name the default directly, without changing which channel is chosen. This belongs to a wider cleanup of warnings and dead code across the SDK.

Right now the method checks that channelId is not empty with TextUtils.isEmpty. It then ignores that local and calls ElrevanSDK.getInitBean().getChannelId() again to feed ThirdGo.valueOf. Two separate reads of the bean are confusing, and in principle they could disagree. I'll pass channelId straight to valueOf so the value that gets parsed is the value that was checked. The comment about the bean being read a second time goes too.

For the default in both the else branch and the catch, ThirdGo.valueOf("elrevan") is just a roundabout way to reach the constant, and it would only fail at runtime if the name changed. Referencing ThirdGo.elrevan directly lets the compiler check it. Behaviour should stay the same. An exact-case name such as "vivo_alone" resolves. A wrong-case name like "Vivo" throws IllegalArgumentException, and the catch sends it to elrevan. A missing bean still ends up in the catch. Tests should cover a valid name, a wrong-case name, an empty id and a null bean, and each should return the expected constant.